The grid service crashes with a null pointer when no Grid can be obtained, either when the network comes back or when the service is started or restarted. It should log a warning and carry on, leaving the service running, rather than take the process down.

In two places the service calls obtain on the grid provider and immediately calls getConnectionManager().reconnect() on the result. One is the network-connected branch of the connectivity handler. The other is onStartCommand, which reconnects on every start, including START_STICKY restarts with a null intent. Both sites assume obtain never returns null. When no Grid is available, the service throws. The fix belongs at the call sites, with a null check at each one. I am not changing obtain to throw or to hand back a placeholder, because other callers of the provider probably rely on its current contract, and that still needs a look.

In the connectivity handler, I log "No Grid available" and break out before connected.set(true). That leaves the flag false, so a later connected event tries again instead of treating the service as already connected. In onStartCommand, I log the same warning and still return START_STICKY, so the restart behaviour stays the same.

Tests should stub obtain to return null and check three things. Neither path throws. The connected flag stays false. onStartCommand returns START_STICKY.